On the ZigBee scene screen, tapping the "unassign" button in either confirmation dialog closes the whole screen instead of only cancelling the dialog. Also, when a reload returns no matching devices, the list keeps showing the old rows. The user should stay on the screen after cancelling, and an empty result should show an empty list.

There are two confirmation dialogs whose negative button, labelled with R.string.unassign, calls finish(). One is near the deleteSensor path and the other is further down. Each one tears down the activity when the user only wants to back out. In both I replace finish() with dialog.dismiss(). I don't want to route these through some other navigation. Nothing needs to happen on cancel, so dismissing is the whole behaviour.

In the load callback the adapter is rebuilt only inside if (list.size()!=0). If a device is deleted and the refreshed list comes back empty, the previous adapter stays attached and stale rows remain. I drop the guard and always create a new MyAdapter and set it on listview, even for an empty list. I could keep the adapter and call notifyDataSetChanged, but it may be null on a first empty load, so always recreating is simpler. A test should check that the list goes from one device to zero rows after deletion, and that the activity is still running after the user presses the negative button in either dialog.